The click listener in VideoDetailsClickListener is hard to read. It copies its fields into meaningless locals like `i` and `videoDetailsActivity`, and its constructor takes parameters named `i` and `videoDetailsActivity`. Clean it up so the names say what they hold, with no change in behavior.

Right now onClick copies `this.type` into `i` and `this.activity` into a local `videoDetailsActivity`, then switches on `i`. Case 0 calls `orientationUtils.resolveByClick()`. Every other value pauses the player obtained through `VideoDetailsActivity.getVideoPlayer` and then calls `onBackPressed`. The constructor takes `(videoDetailsActivity, i)` and assigns them to the fields. None of these aliases does anything except hide what the values are, so I switch directly on `this.type`, use the `activity` field in each branch, and rename the constructor parameters to `activity` and `type`.

I keep the switch with its default branch rather than turning it into an if/else. That way the mapping stays obvious: 0 means orientation, anything else means back. The order of pause then `onBackPressed` stays the same. Callers pass arguments by position, so the parameter names don't affect them. Still, the places that construct this listener probably deserve a look to confirm which type value each one passes. A test should check that type 0 triggers `resolveByClick` and that any other type pauses the video before going back.